The app should start from the launcher, pass the splash screen and land on the dashboard with a working drawer. Today the drawer click handling still refers to the old `groups` and `children` menu collections. It also imports today-update and websites screens from the old `app.client.core` packages. Both need to line up with the reworked drawer model and screen packages.

The group click listener looks up the tapped group with `activity.drawerMenu.groups.get(groupPos)`. It imports `TodayUpdateFragment` and `WebsitesFragment` from `app.client.core.ui.fragment`. The drawer model is now built from `application` rather than `dataManager`, and it exposes its top-level items as `entries` and its child lists as `groupedEntries`. The two screens now live under `app.ui.todayupdate` and `app.ui.websites`. So this listener has to read `entries` and import from the new packages, or it probably won't compile against the new model. I am keeping the lookup as a plain index. The rest of the listener's logic stays the same, and `groupPos` must still be a valid index, now into `entries`.

The child click listener needs the same rename, using `entries` for the group and `groupedEntries` for its children. A launcher-start test should pin down three things: splash hands off to `ActivityMain`, the toolbar reads "Dashboard", and `drawerMenu.entries` resolves to the expected drawer titles in order.